The view-holder fields in the discussion list adapters have names that don't match what they show. In DiscussionAdapter, the field called nameTextPp actually shows the "N Like,M Answer" summary, not a name. The sibling adapters mix up a user-name field and a counts field in the same way. Anyone reading or editing these adapters is easily misled. The fields should be named for their content, with no change to what appears on screen.

In DiscussionAdapter the holder field nameTextPp is bound to R.id.textView1namepp and given the light typeface. In getView it is set to the like count and answer count joined as "X Like,Y Answer". Nothing about it is a name, so the identifier misleads. It probably inherited its name from the layout id, which is also unclear. DiscussionAdapter2 and OnlineTipsAdapter have a worse version of this. Their userNameView holds the counts string, and questionNameView holds the poster's name.

I'm renaming the field to countsText here, and to countsView in the other two, so each holder says what it displays. I'm leaving the layout ids alone. Renaming textView1namepp would mean touching XML and any other code that looks it up, and that is a wider, riskier change than a Java-only rename. Behaviour must stay identical. That means the same view lookup, the same typeface, and the same text at the same position.

The risk is a missed reference. The declaration in the ViewHolder, the findViewById call, the setTypeface call and the setText call all have to move together, or the build fails. There are no behavioural tests to write. A quick check that rows still show the username and the counts line in the right places, across all three adapters, is enough.